The favorites screen misbehaves once a sync changes its contents. A user who starts with no favorites and then gets favorites saved on another phone, synced after returning from a place, still sees the "no data" label over a filled list. Tapping a row that is only reachable by scrolling opens the wrong place or fails. Tapping a favorite whose place has been deleted on the server leaves the loading spinner stuck. After a sync the empty label should match the list, every row should open its own place, and a missing place should just end the loading state.

The fragment rebuilds its list from `oFavorites.getAll()`. It only ever sets `lbl_no_data` to visible, and only when the count is zero, so the label is never hidden once it has been shown. That is why an empty list that a later refresh fills keeps the label showing. The same refresh builds a new `FavoriteAdapter` over a fresh cursor and drops the old adapter without closing its cursor. I want the label visibility driven directly by `GetCount()` on every refresh. Before replacing the adapter I want to call `changeCursor(null)` on the previous one so its cursor is closed.

The row click handler looks up the tapped row with `listView.getChildAt(position)`. `getChildAt` indexes the visible children, while `position` is the adapter position. These only agree while the first visible position is 0. Once the list is scrolled, this picks the wrong view or returns null. The right index is `position - listView.getFirstVisiblePosition()`. I considered reading the object id from the adapter's cursor instead, but the tag is already what the query uses. Converting the index keeps the rest of the flow unchanged.

In the Parse `findInBackground` callback, the current code goes straight on to use the first match for `MainActivity.currentPlace`. It never checks the exception or an empty result. A place deleted on the server gives back nothing, and the loading view shown for the lookup is never cleared. I want the callback to return early when `arg1` is non-null or `arg0` is empty, after calling `Utils.showLoading(_view, false)`. In that case no activity starts and the list stays as it is. Removing the stale favorite automatically is a separate decision, so I leave the list alone.

The test needs to walk through the whole scenario with Robolectric. First, sign in a user whose favorites list is empty, open `FavoritesActivity` with `MY_POSITION`, and assert the empty label is shown. Then write ids to the user: all approved places, plus a newly created place that will later disappear. Next, call `onActivityResult(99, RESULT_OK, null)` on the fragment tagged "favs" to trigger the sync. Wait until the adapter count equals the number of ids, then assert the label is hidden.

For the scrolling case, select the last row, idle the main looper, and assert the first visible position is above 0. Then click the last visible child's `front` view and check that the started `PlaceActivity` header matches that row's name. For the missing place, delete it on the server and find its row by reading column 1 of the adapter's cursor. Scroll to that row and click it, wait for `incLoading` to hide, and assert that no activity was started.